The thumbnail manager talks to its reactive library through short, unclear names: types such as d_2, j_2 and d_2.a_2, and methods such as g, h, p, s, J, j, H, e and the emitter's a, b and c. Nobody can tell from reading it that a render times out, runs on a background thread or is shared between callers, so every change to it is risky. The code should use the library's ordinary, readable types and operators. Behaviour must stay exactly as it is: shared in-flight renders, the timeout, error handling and cache eviction.

Today the class keeps a static map from page id to an in-flight render. getOrCreateThumbnail looks the id up under a lock. On a miss it builds an EmitterHolder whose callback opens the note, renders the page, emits the result, completes, and then evicts itself through removeThumbnailIfCurrent. Going by how they are used, I read the chain d_2.g(holder).J(5L, SECONDS).j(...).H(rf.a_2.d()).e() as create, timeout, an error side-effect that calls handleThumbnailError, subscribeOn an IO scheduler, and cache. Likewise h is probably defer, p error, s just, and the emitter's c, b and a are onNext, onCompleted and onError.

The problem is only readability. Names like d_2 carry no meaning, so the concurrency rules in this class (shared renders, identity-based eviction, the 5 second timeout) can only be recovered by guessing what each letter does. I want the file written against rx.Observable, rx.Subscriber, Observable.OnSubscribe and rx.schedulers.Schedulers, with each call renamed one-for-one. There should be no change in logic.

I could wrap the short names in a thin adapter, or just add comments next to each call. Either way the unclear types stay in every signature and in the callers, so I won't do that. I also won't move to a different reactive type just because the local variables are called "single". Keeping Observable with cache() preserves the current sharing and keeps the public signatures of renderThumbnail and getThumbnail in one type that callers can subscribe to directly. resolveThumbnail stays a raw Observable, matching its current raw return type, so I don't tighten generics here.

The edge cases are about ordering and identity. holder.setResult(single) must still run before the observable is put in the map and returned, because removeThumbnailIfCurrent compares by reference. If it ran later, a render that finishes fast could fail to evict itself. The operator order must stay timeout, then doOnError, then subscribeOn, then cache, so that every caller sharing a render sees the same timeout and error outcome. renderThumbnail must keep having only cache(), with no timeout or scheduler of its own, and must still clear the dirty mark after it evicts itself. The finally block that releases the note must still run when opening or rendering throws.

Other places use the same short names and need the same treatment. NoteListFragment's subscription and Observer callbacks, PageGridFragment's scheduler and composite of subscriptions, and NoteLoaderFragment's defer and Observer all need converting, since they subscribe to these observables or follow the same pattern. The build has to depend on the RxJava 1 and RxAndroid artifacts that provide rx.Observable and AndroidSchedulers. Any remaining users of the old names elsewhere still need a look.

Tests should pin down the behaviour the renaming must not disturb. Two concurrent getThumbnail calls for the same uncached page should trigger one render and both receive its value. A renderThumbnail started during an older render should replace the map entry, and the older render's completion must not remove it. After renderThumbnail completes, the dirty mark should be cleared. A locked note should error with DocOpenException INVALID_PASSWORD. A dirty or ignored page should error with PageIgnoredException. A page that already has a thumbnail should emit just its ThumbnailInfo. A render running past 5 seconds should fail with a timeout and call handleThumbnailError for that source id.